The scale device settings screen no longer builds against the current device info model, whose boolean flags (for example whether the zero model is available and whether it is on) are now read and written under "is"-prefixed names. The scale screen should populate both values again, with the same behaviour as before.

Right now the scale presenter fills in the device info from the bound device: firmware version, MAC address, a zero-model-available flag set when the device name contains "3", and a zero-model-on flag. That last flag is false when the "setting_scale_zero_model" record is missing or empty. Otherwise it is the Boolean parsed from the JSON value. The assignments still use hasZeroModel and zeroModel. The model probably exposes these booleans through is-style accessors now, so Kotlin sees them as isHasZeroModel and isZeroModel, and the old names no longer resolve.

I could rename the model's fields back or add JVM name annotations. But DeviceSetPresenter is moving to isPhoneOpen, isHrOpen and the other is-prefixed switches, and to calling fitCloudSdk.isConnected() as a method. So the callers should follow the model's convention. The logic must stay exactly the same: same name check, same setting key, same empty-means-off rule. A test should check three cases. A device whose name has a "3" gets the availability flag. A missing setting gives off. A stored "true" gives on. Other callers of these properties still need a look.